Robolectric tests of playback cannot run one after another in the same JVM. The PlaybackService one test binds is never ended, and Media3 allows only one session per id in a process, so the next test's service fails to start its session. The app's data stores are process singletons that keep the preferences and cache of the first application they saw, and the stats ticker thinks it is still running. Robolectric's network also has no internet capability, so the app believes it is offline. Each test should start as a fresh install would: new service, new stores, online.

Today the Host helper's bindPlayback builds a PlaybackService with Robolectric, calls create, keeps only the service object and registers its binder so a MediaController can bind. The ServiceController is thrown away, so nothing ever destroys the service. In a real process the system would kill the old process's service before the next one starts. Under Robolectric the JVM lives on, and the old MediaSession stays registered under its id. Media3 keeps one session per id in a process, so the second test's service cannot create its own.

I will keep the ServiceController in a field. When bindPlayback is called again, it ends the previous service first. That teardown is awkward. The old player's receivers belong to the previous test's context, so destroy can throw before the service gets to release its session. So I take the service's sessions before destroying it, wrap destroy in runCatching, and release each session directly afterwards. I also want a stopPlayback that tests call from @After while their own context is still alive, because a session whose controller never connected should still be released cleanly. Tests also need to reach the bound service later, so a playback accessor returning the last bound one helps. Plain teardown from @After alone is not enough: a test that forgets it, or one where destroy throws, would still poison the next test. That is why bindPlayback does its own cleanup too.

The stores are singleton objects. SettingsStore caches its prefs, PlaylistStore and FavoritesStore cache prefs and a cache, and StatsStore has started and running flags. Nothing resets these, and they are private. So freshStores clears those fields by reflection, as a new process would. running has to go false because its listening tick died with the previous test's looper, and leaving it true would stop a new tick from ever starting. If those field names change, the reflection breaks loudly, which is acceptable in test code.

For connectivity, OnlineRepository.isOnline probably checks NET_CAPABILITY_INTERNET on the active network. Robolectric's default network lacks that, so online() installs shadow NetworkCapabilities with it onto the active network. Together with the clock-driven AudioTrack shadow that lands alongside, tests can play a song and watch the position move as Host.run advances time.

A test should pin down that two playback tests in one JVM each get a working session and controller. It should also show that a test calling freshStores sees default settings and empty playlists and favorites, and that after online() the app reports itself online.